In CustomAttributeValue, the branch that reads a dimension attribute passes a bare literal 1 as the unit to TypedValue.applyDimension. Nobody reading it can tell which unit is meant without looking it up. Make the unit explicit so the conversion can be read and checked at a glance, with no change in behaviour.

In the branch for index 7, the code reads obtainStyledAttributes.getDimension(index, 0.0f), passes it to TypedValue.applyDimension with a unit of 1 and the context's display metrics, and stores the result as a Float with valueType 7. The literal 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so the call treats the number as dips and scales it by density. Nothing says so at the call site. I'm naming the constant rather than rewriting the arithmetic by hand, because the constant says exactly what the number means and does not change the result.

This is purely for readability, so behaviour must stay the same. Since the constant equals 1, the value stored for index 7 does not change. The index 4 branch keeps returning the raw getDimension result. A test could pin the index 7 value against a known density, but it should already pass unchanged. Other literal unit arguments elsewhere are probably worth a look for the same treatment.